The sign-in screen still sends its two backend requests, the cumulative sign-in count query and the sign-in update, over plain HTTP. So do many other screens. All app traffic to the API should go over HTTPS so that user data and actions cross the network encrypted.

Right now `SignActivity` passes a hardcoded URL string with the `http` scheme to `BaseApplication.getNetUtils().post` in two places: the `users/check` query and the `users/checkupdate` call. The same literal pattern repeats across other activities and adapters, for example the wallet, order, friend and comment screens. There is no shared base URL, so the scheme choice lives in every call site. I considered pulling the base into one constant, since the prefix is so repetitive. But the hosts differ from file to file, and merging them would change behaviour beyond the scheme. So I am only switching `http` to `https` and keeping the host, port 3000, path, parameters and callbacks as they are.

The risks are outside this file. The server on port 3000 has to actually accept TLS. Its certificate must be one the client trusts for an IP-address host, and the client behind `getNetUtils()` must handle https. Both still need a look. I also need to search the whole project for any remaining `http://` API literals so none are missed. A test should pin that both sign-in requests go to the https scheme, with the same host, port, path and params as before.